In the recomposition callbacks and nearby layout code, local variables have vague names. The composer argument is called `t`, and elsewhere it is called `state`. This makes the code harder to follow. Each local should say what it holds, so readers can trace the composer through these calls without guessing. Behaviour must stay exactly the same.

In ComposeCallback.g, p1 is cast to h0.k0_2 and kept in a local named `t`. That local is only passed on as the composer argument to j7.m_2.a, alongside the captured fields and h0.t_2.C(this.changed | 1). The name `t` says nothing about its role. The sibling callback that calls j7.m_2.e has the same problem. The layout helper that takes a k0_2 calls it `state`, which is misleading next to snapshot state. I want a single name, `composer`, for this argument everywhere it flows.

This is a pure rename. The cast order stays the same, including the `((Integer) p2).getClass()` check and its null or type failure, and so do the argument order and the changed-bit handling. So I am not restructuring anything or touching the odd `h0.t_2.C` calls, whose meaning is still unclear to me. The related files get matching renames for other vague locals as well. A test would probably only need to confirm that invoking g still forwards p1 as the composer and returns Unit.